The sign-seal request and signature-validation result DTOs still come from the old webservice dto package. They should come from the shared ws DTO package, so that this client interface uses the same request and result types that other callers and the new XML round-trip tests build on.

This file currently imports PDFSignSealRequest and PDFSignatureValidationResultDTO from the webservice.dto package, alongside BarcodeInfo, PDFGenerationResultDTO and PDFMergeTemplateRequest from the same place. The ws DTO set under biz.dto.ws is becoming the home for these types. A new test there exercises PDFSignSealRequest and PDFMergeTemplateRequest round-tripping through XML, and other classes in webservice.dto already import SizeInfo, TemplateValue and TemplateValues from ws. So the signing types should be taken from ws here as well.

I only repoint those two imports and leave BarcodeInfo, PDFGenerationResultDTO and PDFMergeTemplateRequest on webservice.dto for now. Moving everything at once would widen the change, and whether the ws versions of those types are ready for this interface still needs checking. Every implementation and caller of the signing methods must use the ws types too, or signatures will no longer match. Compiling those callers is the real check. Beyond that, the ws XML test should show that a sign-seal request survives serialization.